The test that checks returning from the wallpaper selector to the puzzle is too weak. It presses play without changing the gallery selection and then expects level 1, which might simply be the value the puzzle already had. The test should pick a different level in the gallery first, so it proves the chosen level is really applied, and that pressing back afterwards keeps it.

Right now the test builds a WallpaperSelector from the intent the puzzle sent, clicks playlevel, and feeds the result back to the puzzle. It then asserts that currentlevel is 1. After a second selector is opened and closed with back, it asserts 1 again and checks that the order array is unchanged. Since nothing in the selector is changed, a selector that ignores the gallery, or a puzzle that ignores the result, could probably still pass. I want the test to select gallery position 1 before pressing play and then expect currentlevel to be 2. That suggests the level is the position plus one, but I still need to confirm the mapping in WallpaperSelector.

Calling setSelection on the Gallery probably triggers selection listeners asynchronously. So I idle the main Looper through Robolectric's shadow before clicking, and that means importing Looper and Gallery. For the back path, the level should stay at 2 and the shown order should be preserved. This shows that back leaves alone a level that was chosen earlier, not just a default. No production code needs to change for this.